The cities error handler still targets the old generic result type and its ApiResultError variant, which no longer match the project's reworked network result model. The cities failure path should report to analytics and emit an error just as before, but through the current result API, so the networking code compiles consistently.

Right now handleCitiesError extends FlowCollector<ApiResult<Any>>. It logs the failure to analytics and prints the stack trace. Then it emits ApiResult.ApiResultError with errorMessage and resultCode, where resultCode comes from repository.mapErrorToCode(e). The result type is no longer generic. Its error case is now ApiResult.Error, which takes exception and _code. So this extension has to retarget FlowCollector<ApiResult> and build that variant instead.

The data carried stays the same: the throwable's message, which may be null, plus the mapped code. The nearby-location handler and requestNearbyLocation make the same move, so the cities path should look like them. The analytics block is not part of this work and stays as it is. mapErrorToCode has to be callable from here, and the repository no longer keeps it private. I should still check the other callers of the old variant names.

A test should check that a thrown ConnectException or SocketTimeoutException produces exactly one Error item. The message should match the throwable's message, and the code should match what mapErrorToCode returns.